On the notifications calendar, users can drag a day's notifications into a new order. Nothing is written back, so the new order is lost once they leave the screen. The notifications view model needs to save changed notifications, for example when the screen stops. To do that it must be able to update notifications through the domain layer. Today the factory that builds the view model cannot supply that capability. The view model should be built with everything it needs to persist those edits, and creating it must keep working wherever the factory is wired.

`NotificationsVm_Factory` stores eight providers: context, bus, the buy-by-bonuses use case, the days-of-week use case, three notifications use cases (range, page, event), and the `NotificationItemsBuilder`. None of them is resolved until `get()`. At that point all eight are resolved in constructor order and passed to `newInstance`, which calls the `NotificationsVm` constructor. Nothing is cached, so each `get()` creates a new view model. The static `create` helper takes the same eight providers.

`NotificationsVm` already keeps a set of changed notification ids, `changedNotifications`. The fragment calls `viewModel.saveChangedNotifications()` from `onStop`. To actually save, the view model needs the domain use case that updates a notification, `UpdateNotificationUseCase`. I am making it the last constructor parameter, after `notificationItemsBuilder`. The factory therefore has to change in step with it. If it doesn't, `newInstance` calls a constructor that no longer exists, and the project does not build.

I considered other ways to give the view model this capability. One is a member-injected field or setter. Another is to widen one of the existing notifications use cases to cover updates. Every other dependency arrives through the constructor and is mirrored one-to-one in the factory's fields, `create`, `get` and `newInstance`, so constructor injection fits the existing pattern. It also keeps the field immutable. Folding updates into a read-oriented use case like `GetNotificationsPageUseCase` would blur its purpose.

The factory changes follow from that. I add an import for `UpdateNotificationUseCase` and a new `updateNotificationUseCaseProvider` field, which the constructor assigns. The provider goes at the end of both the constructor and `create`. In `get()` it is resolved last, and `newInstance` gains a matching ninth parameter that it passes straight through. The class comment and the comment in `get()` both say "eight", so they need to say "nine". The order matters most: every provider is resolved positionally. A mismatch between the `create` arguments, the stored fields and the constructor parameters would hand the wrong object to the wrong slot, or fail to compile. It also means the update use case is resolved on every `get()`, even if the user never reorders anything. That fits the existing behaviour of resolving every provider whether used or not, and it should be cheap as long as the use case's own dependencies are cheap. That still needs a look.

Other code must change too. Whatever builds this factory through `create`, probably the DI module or component, must now pass a ninth provider. A binding for `UpdateNotificationUseCase` must exist in the graph; if it doesn't, I add one. Elsewhere in `NotificationsVm`, the paging code works alongside this: page 0 starts a fresh list and later pages append to `listLD.value`. The view model also subscribes to the choice dialog's new-notification and open-templates events. Those pieces live in other files, so the factory doesn't need to know about them.

A test should pin down the wiring. Calling `create` with nine distinct providers and then `get()` should produce a `NotificationsVm` that received the exact update use case instance from its provider. Each call to `get()` should query every provider once and return a new instance. A view-model test should check that notifications marked as changed are handed to the update use case when `saveChangedNotifications` runs, and that nothing is sent when no notification changed.